Uploaded task-service images and the reviewer's head image in the rating dialog are loaded by prefixing relative paths with hard-coded hosts. The two screens use different hosts, so the same kind of path can resolve differently. Both should resolve against one shared, configurable file host.

In MyTaskServiceActivity, the method that adds an uploaded image preview sets the local bitmap at once. It then asks GlideUtil.loadImageRound to replace it with a remote image whose URL is a literal host string concatenated with the returned url. SelectionBottomPingJiaDialog does the same for taskDetail.getLitimg(), but with a different literal host. Both values are paths relative to the public file server. Having two hard-coded prefixes means they can drift apart or be wrong for a given environment, and changing the host requires hunting down string literals.

I'll use a single FILES_BASE_URL constant in BaseContent, which already lives in baseutil next to GlideUtil, and import it in both classes. A per-call helper would add little over plain concatenation. The new constant has to end with a slash, matching how both literals end, because the paths are appended directly. I'll also update the dialog's comment so it describes the file host. The remaining prefixed image URLs in the project probably need a look too. A test should check that the URL built for a sample path is the constant plus that path, with exactly one slash between them.